In the hours-and-minutes duration dialog, a maximum duration that has both hours and minutes cannot be picked in full. With a maximum like 2h30m, choosing the top hour locks the minutes at zero. The picker should allow exactly up to the configured maximum.

For the durationHoursMinutes mode, the dialog currently sets the minute picker's maximum to maxDurationMinutes at setup, whatever the hour value is. When the hour picker reaches maxDurationHours, the listener pins the minute range to 0..0 and forces minutes to 0 through minuteChange(0). Any other hour gives 0..59. So the minutes part of the maximum is never reachable at the top hour. The setup also probably caps minutes wrongly at lower hours when maxDurationHours is above zero.

I'll make the setup use maxDurationMinutes only when maxDurationHours is 0, and 59 otherwise. At the top hour I'll set the minute maximum to maxDurationMinutes and read the picker's value back instead of forcing zero. The picker probably clamps its current value when the maximum shrinks, so getValue() gives the right value to pass to minuteChange. Tests should check that 2h30m is selectable, that moving to the top hour clamps a minute value of 45 down to 30, and that a maximum of 0 hours limits minutes to maxDurationMinutes.